The observers, data classes and parcel code use placeholder names like obj, t, str, i and num for parameters and locals. These make the logic hard to read and review. Give them descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

In WaitingTimeObserver, onChanged takes a parameter called obj. It branches on type. An Integer is treated as a string resource id and resolved through pickupFragment's resources into the waitingTime view. A String is set directly on that view. Anything else is ignored. The name obj says nothing about its role. I want to call it value, the same name I'm giving the parameter in WaitingTimeHintObserver's onChanged, so the two observers read alike. This is a pure rename. The instanceof checks, the casts to Number and CharSequence, and the null and other-type fall-through all stay as they are.

The same clean-up runs through the hashCode bodies of AccessToken, Guest, Location and Offer, and through writeToParcel's flags and newArray's size. There I rename only locals and parameters and leave the 31-multiplier arithmetic and the order of combination untouched, so hash values don't change. Other files probably carry the same placeholder names and still need a look. No new test logic is needed. Existing tests for the observer's Integer and String branches and for equal hashes should keep passing unchanged, and the code must still compile.